In the reward manager class `s`, the function that every call goes through is stored in a public field named `zw`. That is also the name of the wrapper class the methods return and of the conversion method `b.zw`. So a line like `new zw(b.zw(zw.apply(...)))` uses the same name for three different things. This makes the class hard to read and review. The field should get a name that says it is the call dispatcher, and the sibling manager classes should match. One method's oddly named, misindented locals should be tidied too. Behaviour must not change.

Right now `s` holds a `Function<SparseArray<Object>, Object>` in a public final field called `zw`. The constructor falls back to `MediationCallHelper.DEFAULT_DISPATCHER` when it is given null, so the field is never null. Every override builds a `SparseArray` holding a call id and an expected result type, then hands it to `zw.apply`. The list-returning methods turn a null reply into an empty list and wrap each element through `b.zw` into a new `zw`. The boolean method unboxes the reply directly.

The problem is purely one of naming. The field shares its name with the class `zw` and the static-looking `b.zw`. In the single-object methods, `zw` therefore appears three times in one expression, meaning three different things. The constructor comment even says "zw is never null", which a reader could take to be about the type. One of the list methods also has leftover oddities: its locals are called `list` and `list2`, sit at a stray indentation, and the loop iterates `list2`. That makes it look different from its siblings for no reason.

I will rename the field to a name that states its role as the dispatcher and update every `apply` call site. In that one method, the raw result becomes `reply` and the null-safe copy becomes `list`, so the loop reads naturally. The indentation is fixed as well. I am not renaming the class `zw` or the method `b.zw`, even though they are just as opaque. They are referenced from other places and would widen the change well beyond this file. The field is the name local to these manager classes, so it is the one that is cheap to fix. The constructor comment is reworded to say "the field" instead of naming it.

Because the field is public, any code that reads `s.zw` directly would stop compiling. I still need to search the project for outside reads of that field before committing to the rename. The same pattern exists in the full-screen manager `u` and the splash manager `c`. They should be renamed identically so the three classes stay parallel, and `u` has the same `list`/`list2` pattern to clean up. Nothing about semantics moves. The null fallback in the constructor, the empty-list substitution, the unchecked wrap in the single-object methods, and the unboxing cast that throws on a null reply all stay exactly as they are.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Passing null to the constructor should still route calls to the default dispatcher. A stub function returning null for a list call should yield an empty list. A stub returning a list should yield a fresh list of wrapped elements, one per entry, distinct from the stub's list. The void call should still invoke the function once. The boolean call should still return the stub's value, and still throw `NullPointerException` when the stub returns null.